View holders can't be bound without a view model today: every `bind` call must supply a lambda that returns a non-null `ObservableViewModel`. Some list items, such as static icons and banners, have no view model. Binding must accept a lambda that may return null, so those items can bind cleanly.

Right now `IconViewHolder.bind` overrides the base `bind` with a `block: () -> ObservableViewModel`, casts the item to `Int`, and forwards to `bindIcon`. `bindIcon` calls `super.bind(item, block)` before touching the binding. Since the base `bind` signature is changing so the lambda returns `ObservableViewModel?`, this override no longer matches. The Kotlin compiler will reject it until both `bind` and `bindIcon` take the nullable-returning lambda. `BannerViewHolder` needs the same adjustment.

I could keep the non-null type here and wrap the lambda, but that defeats the purpose: an icon doesn't need a view model. The base class probably has to skip setting the variable when the block yields null, and that needs a look. The `Int` cast and the zero-resource handling stay as they are. A test should bind an icon with a block returning null and check that it neither crashes nor sets a view model. It should also check that a non-null block still binds normally.